The activation message handler no longer agrees with the rest of the activation code. The result-status enum, the preferences helper, the response builders and several request classes have been renamed or reshaped elsewhere, with new field names. This handler still refers to the old names, so it does not build against them. It should use the current types and fields everywhere, with no change in behaviour. Every event must send the same replies, result codes and preference writes, and run the same null checks as it does today.

The handler's `handleMessage` starts with `ResultStatus.SUCCESS` and uses it to build its success replies. For INIT, CANCEL and DELETE_TOKEN it fills a nested `Builder` through `mResult` and `mResultCode`, then builds the actual response straight from the constructor. That leaves the builder populated but unused. The handler also reaches stored state through `AuthPrefs`: the ES_PROTOCOL write, the cookie and auth-data clearing, the token status map, and the PREV_SUBSCRIPTION_ID read. Several events cast `msg.obj` to a request class and null-check a field on it. Those fields are `serviceType`, `changeSubscriptionType`, `activationRequest` and `companionDeviceInfo`.

The other activation classes now use different names. `ActivationManager.makeFailResponse` uses `ResultCode2`. Its builders are named per response, such as `InitResponse.InitResponseBuilder`, with plain `result`, `resultCode`, `downloadType` and `esErrorCode` fields. `FlowMessageHandler` and `ManagePushTokenCallback` call `RequestIdGenerator` for the push tokens, auth token, auth data and previous subscription id, where `AuthPrefs` used to be. They also work with `BaseActivationFlow`. This handler is the part that has not moved, so it has to follow. `RequestIdGenerator` is an unclear name for a preferences holder, but it is the name the other classes use, so I use it too.

I could add thin shim classes that keep the old names and delegate to the new ones. Java has no type aliases, though, so every shim would be a duplicate class to maintain, and the handler would still disagree with `makeFailResponse`. A consistent rename is simpler and keeps one name per concept. I also keep the dead builder setup exactly as it is: same fields, same values, still unused. Dropping it is a separate cleanup, and it should not be mixed into a rename.

The request casts need the most care. START_SUBSCRIPTION now casts to `RefreshPushTokenRequest` and checks `actionData`. CHECK_DOWNLOAD_INFO casts to `ActivateServiceRequest` and checks `info`. CHECK_ELIGIBLE_ONLY casts to `DeleteTokenRequest`. The push-token refresh path casts to `InitRequest` and checks `info`. CHECK_ONE_NUMBER reads `info`, and CHANGE_SUBSCRIPTION reads `type`. These names look mismatched with the events, and why they are arranged this way is unclear. I follow them, but two things still need a look. First, the senders must put exactly these classes into `msg.obj`, or the casts will throw at runtime. Second, `mProtocol.startSubscription`, `checkDownloadInfo`, `checkEligibleOnly` and `registerPushToken` must accept these parameter types.

Each null check has to keep its meaning. A null `actionData` on START_SUBSCRIPTION still replies 5000 as event 4. A null `info` on CHECK_ONE_NUMBER still replies 5000 as event 10, through the zero-delay send. CHANGE_SUBSCRIPTION still stores `type` before validating it, so a failure reply can carry null. `subscriptionType` is still cleared before START_SUBSCRIPTION is checked. The push-token path still requires the subscription id to equal the stored PREV_SUBSCRIPTION_ID, and the token status to be 2, before it registers.

Tests should pin down the following:
- INIT success sends message 2 with an `InitResponse` carrying SUCCESS and 1000.
- DELETE_TOKEN clears auth data and replies SUCCESS and 1000 as event 18.
- CANCEL replies SUCCESS and 1000 as event 6.
- A null field on START_SUBSCRIPTION and on CHECK_ONE_NUMBER produces the 5000 failures above.
- ES_PROTOCOL is written with the status code.
- A request object of each new class passes through to the matching protocol call without a cast failure.